When a user is on the add-fingerprint screen and their account gets signed out from another phone while the screen is polling the device, the app shows the main screen but keeps polling. Every later poll gets the same signed-out answer, so the main screen can be opened again and again and the message toast keeps repeating. After a signed-out response, the main screen should open exactly once and polling should stop. This matters because users whose session ends during enrolment are left in a loop of screens and toasts they cannot escape.

The polling callback in FingerAddViewModel handles the signed-out case by starting MainActivity from getRxAppCompatActivity(), then showing the response message through ToastUtils. It never ends the polling, though. So the periodic query keeps firing, each tick gets the same rejected answer, and each tick starts another MainActivity. I'm treating that as the cause of the repeated navigation. The view model already has stopAddfinger() for ending an enrolment attempt. Calling it right after the toast in that branch seems like the narrowest fix, and it probably tears down the same subscription the timeout path uses. I'd rather reuse it than write a second stop mechanism or try to dedupe the launches with an intent flag. A flag would only hide the repeated launches and leave the network calls running.

One thing to keep in mind is that the signed-out branch may run while a retry is already in flight. The scenario I care about is the user tapping "重新录入" after an earlier timeout, so polling has just restarted. Any cleanup that stopAddfinger does, such as cancelling the timeout timer, still needs a check to confirm it behaves well when called from inside the subscriber. I also want to make sure the toast still appears before the stop.

I'm extending the existing retry-and-timeout test in the test class rather than adding a new one, because it already leaves the screen in the state I need. The test taps retry, then ticks. It logs the user out through getLogout with a LogoutRQ, advances the test clock two seconds, and asserts that the next started activity is MainActivity. Then it advances six more seconds, idles the main looper, sleeps for a second and idles again, and asserts with assertNull that nothing else was started. That sleep catches any work that escapes the test scheduler.